When contact rows in the list are reused while scrolling, they can show data from a different contact. A contact with no avatar, and no shared fallback photo, can show someone else's picture. A contact whose p23 is null or at most two characters can still show a leftover "DD:" tag. Each row should show only its own contact's avatar and tag.

In ContactAdapter's getView, the avatar comes from AppUtil.loadBitmap and falls back to app.photoBitmap. Only a non-null result is applied. If both are null, pyHead is left as it was, so a reused row keeps the previous contact's bitmap. The comment assumes the layout's default image remains, but the layout has none. The "DD:" text in groupTv is only written inside the branch where p23 is longer than two characters. Nothing hides it for a null or short p23, so a recycled row keeps the old tag.

I considered adding an else branch for each case. Resetting up front is simpler and covers null and short p23 together. So I clear the avatar with setImageDrawable(null) when no bitmap is found. I also set groupTv to GONE before checking p23. The long-p23 branch then has to make groupTv visible again, and I still need to check that it does. The edge cases are a null p23, a p23 of exactly two characters (stays hidden) and a p23 of three (shown). Tests should bind a row with a long p23 and an avatar, then rebind the same view with a null p23 and no bitmaps available, and check that the tag is hidden and the image is cleared.